The service method that reports a call as cancelled is named `register`. The name says nothing about what it does, which is reporting the call as DISCONNECTED with zero duration and releasing it from the call state. It reads like a SIP registration call and misleads anyone tracing cancel handling. The method should have a name that matches its behaviour, so the cancel path can be followed across the service, its host interface and the event listener.

Right now `SipService.register` logs itself as notifyAboutCanceledCall. It posts a DISCONNECTED callback with 0L duration plus the rtpc, codec and release-code strings, and then releases the call. The `SipServiceHost` interface declares it as `register` too, while its doc comment talks about cancelling. `SipEventListener.notifyAboutCanceledCall` forwards to `service.register`, and `onCreate` calls it for each key in `pendingCalls.calls`. The only problem is the misleading name. I'll rename the method to `notifyAboutCanceledCall` so it matches the listener method and the log text that already use that name. That beats adding an alias and leaving `register` in place. The signature and body stay exactly as they are.

The interface declaration, the listener call site, the loop in `onCreate`, and the `onCreate` doc comment that mentions calling `register` all need the new name. Any other callers or test doubles of `SipServiceHost` probably need updating as well, and that still needs a search. Behaviour doesn't change, so a test only has to confirm that cancelling reports DISCONNECTED with zero duration and releases the call, the same as before.